When a game details screen is opened while the server is unreachable, it loses track of its game. It wrongly reacts to another app's install, and its comment and share actions target the wrong game. Each details screen should keep working with the game it was opened with.

Today `gameInfo` is a static field on GameDetailsActivity, so every details screen and every helper share one value. DownloadStateReceiver compares package names in PACKAGE_ADDED and in download-progress broadcasts against `GameDetailsActivity.gameInfo`. The GAME_INFO handler overwrites that static even when the reply has failed. If the server is down, the screen's own game is therefore replaced by whatever the failed reply carries, or by another screen's game. The receiver then matches the wrong package.

I am making `gameInfo` an instance field, so the receiver reads `activity.gameInfo`. DownloadButtonListener and LaunchClickListener get the same treatment. I am not guarding each reader against a changed static, because the field itself is the root cause. The handler must also keep the original game when `ts.state` is not 0, and the same state check applies to SHORT_URL. A test should stop the server and open a details screen. It then checks that installing an unrelated package leaves the button as "下载", that the comment dialog appears, and that the share link names the screen's own game.